In FlowLayout, a child set to View.GONE still takes up room. It is skipped when placed, but it is still counted when the layout decides where rows wrap and how tall each row is. That leaves blank gaps, early line breaks and rows that are too tall. The last row's size also depends on the final child, so a GONE last child can throw off the measured width and height. GONE children should take no space in measuring or in row building, the same as in standard Android layouts.

Right now onMeasure runs measureChild on every child and adds its width and height into rowWidth and rowHeight, whatever its visibility. The loop that builds rows in the layout pass does the same, so a GONE child still pushes later siblings to the next line and can raise a row's height. The only check is in the inner placing loop, where a GONE child is skipped before layout. By then it has already shaped the rows, so the skip is too late. The last row is also added to retHeight and folded into rectWidth only when i == childCount - 1. If I start skipping GONE children in the measure loop, a GONE last child would make the final row never be counted.

So I skip GONE children at the top of both loops, the one in onMeasure and the one that builds rows. Once the rows hold only visible views, the check in the placing loop is no longer needed, and I remove it. Skipping in measure also avoids measuring views that are not shown. For the last row, I move the final rectWidth/retHeight update out of the loop so it always runs once after the loop. This is simpler than looking for the last visible index. With no visible children, rowWidth and rowHeight stay 0, so nothing extra is added, assuming they start at 0.

Tests should cover a GONE child in the middle of a row, which should not force a wrap or add height. They should also cover a tall GONE child, a GONE last child, and all children GONE, which should give zero content size under AT_MOST.